Every presenter built on RxMvpPresenter repeats the same small override just to hand its SchedulersProvider back to the base class. In GeneralSearchPresenter, as in the rest, this is boilerplate. The schedulers a presenter is constructed with should meet the base class's requirement directly, with no extra accessor.

Today GeneralSearchPresenter keeps its SchedulersProvider as a private constructor property and overrides getSchedulers() to return it, so the base class can reach the schedulers for its Rx plumbing. The base contract is moving from an abstract getter function to an abstract property named schedulers, probably now declared in Kotlin. Once that happens, a private val of the same name would clash with the inherited member. The old getSchedulers() override would also have nothing to override and would collide with the property's getter. Because the constructor parameter already has the matching name and type, the simplest fit is to declare it override val and drop the function. In SendChatBotPresenter the field is named schedulersProvider, so a getter override suits that class better than renaming a constructor parameter.

Every RxMvpPresenter subclass needs an edit or it stops compiling, including classes like SimilarObjectsPresenter that also forward schedulers to an intermediate base. The property's visibility now follows the base declaration, and that still needs a look. Behaviour should not change: the same provider instance is used. A build of all presenters, plus an existing presenter test that runs its Rx chains on test schedulers, pins this down.